After a user changes their password and then logs out from the "我的" page, the home screen can keep showing data from the signed-out account, such as the doctor name and the booked clinic. Logging out should bring the user to a clean, logged-out home page with none of the previous user's appointment details or logged-in controls visible.

At the moment `MainActivity.refreshHome()` only calls `homeFragment.resetUiModel()` after logout. The activity stays alive, along with any fragments and views already filled with the signed-in user's data. Those stale views can probably survive a UI-model reset, so "张伟" and "心内科门诊" can still appear. Auditing every fragment's reset path would be fragile. Instead, I'll do what onNewIntent already does: finish the activity and start a fresh `MainActivity`. That builds the home page from scratch with no session, so it shows the logged-out state.

The test has to change too, because the UI now moves to a new activity. In `changePasswordThenLogOutFromMine` I'll first wait until the appointment data ("张伟", "心内科门诊") is on screen, so the test proves the data really was there before logout. After logging out, I'll follow from `main` to the new home activity and wait for "预约挂号". Then I'll assert that `main` is finishing, and that "退出登录" and both of the old user's strings are absent from the new home screen.